In the bookmarks activity tests, the same Firestore post map is built by hand in more than one test. Each copy sets the title, type 2, group g1, user ravi, privacy 1 and a time. The copies only differ in title and time, which makes the tests long, hides what each test actually varies, and lets one copy drift from the others without anyone noticing. The wanted outcome is that the fixture for Ravi's public post in g1 is written once. Each test should then state only its own title, its time, and any extra fields such as who saved the post.

Today two tests in this class each build a HashMap for a topic_database document field by field. One loops over "Compost tips" and "Frost tonight" and uses the title length times 1000 as timeInMills. The other builds a single post with a title holding two web addresses, a time of 1000, and then adds a "saved" list containing the signed-in user. Apart from title and time, the fields are identical. That repetition is the whole problem, and the neighbouring test classes are getting the same treatment with small static builders.

I'll add a private static helper that takes a title and a time and returns a fresh mutable map with type 2, groupId g1, userId ravi and privacy 1. The return type stays a plain Map, not an immutable one or a builder, because the saved-post test still needs to put "saved" on it afterwards. A new HashMap per call keeps the two loop iterations from sharing state. I'm keeping the time as a parameter rather than deriving it inside the helper, since the two callers compute it differently. A short doc comment saying it is Ravi's public post in g1 keeps the fixed values readable at the call site.

Nothing outside the test file changes. The tests' assertions should stay exactly as they are, because this is purely a refactor. The check is that both tests still pass with the same documents written, including the loop's ordering by time and the saved list on the linked-title post.